Several list adapters carry explicit casts when they read an element back out of their collection, such as casting to SettingNewsletter in the newsletter adapter. The element type is already known, so the casts are redundant noise that IDE and lint inspections keep flagging. Those lookups should read cleanly without them, and behaviour must not change.

ListadoNewslettersAdapter extends ArrayAdapter<SettingNewsletter>. In getView, and in the click listener on icheck, it fetches an item with elementos.get(...) and casts the result to SettingNewsletter. The click listener looks the item up again from the position stored in the view's tag. The lookups would compile even if elementos.get returned Object, so the cast is a redundant no-op only if elementos is declared as a list of SettingNewsletter. The plan is to drop the cast and keep each lookup exactly as it is. I am not moving the item into the tag or restructuring the listener, because this is meant to be a cleanup with no change in behaviour.

The same pattern shows up in ListadoBusquedaAdapter, ListadoResumenAdapter, and in ListasAdapter, where the Persona cast on getPersona() is also redundant, so those get the same treatment. The generic declarations of elementos still need a check to confirm that each cast really is a no-op. There is no new behaviour for a test to pin down. A successful compile, plus a quick check that check-toggling and the click actions still work, is enough.